The generated EmptyStateBannerModel_ has a broken click handler. When a listener is passed in, the model builds a wrapper from an unclear class, `j1_2`, and never hands the listener to it, so a click on the banner never reaches the caller's code. The model also points at a span-size callback type and a controller registration path that do not match what its `EpoxyModel` base expects. I want the model to compile cleanly against the base class, and clicks to reach the supplied listener.

Right now the click setter clears the field when given null. Otherwise it builds `new j1_2()` with no arguments and throws away the `OnModelClickListener` it was given. Whatever that wrapper does when clicked, it cannot call the user's listener. `spanSizeOverride` takes a top-level `SpanSizeOverrideCallback` import when it overrides the base model's method, which probably expects the callback nested in `EpoxyModel`. `addTo` calls `controller.addInternal(this)` directly, which skips whatever the superclass does when a model is added.

The fix is to build the click field with the standard Epoxy wrapper, `WrappedEpoxyModelClickListener<>(l)`, so the listener is actually captured. The null branch stays as it is. I'll change the `spanSizeOverride` parameter to `EpoxyModel.SpanSizeOverrideCallback`, drop the stale import, and keep the body as a no-op that returns `this`. In `addTo` I'll call `super.addTo(controller)` first, then `addWithDebugValidation(controller)`, so the order in the comment still holds. I prefer delegating to super over patching the direct `addInternal` call, so any logic the base class runs on add is not bypassed. Whether super does anything beyond registering still needs a look.

The same three problems appear in the sibling generated models: CaptionedImageView, ActionButton, InsightsBanner, ValueQuestion and TextInputRow. TextInputRow also calls `StringAttributeData` through single-letter methods that become `setValue`. They all need the same treatment.

Tests should check four things. A click on a bound banner calls the supplied listener with the model. Passing null clears the handler. `addTo` registers the model exactly once and still runs debug validation. `spanSizeOverride` returns the same instance.